The data manager's generic request call is named `post`. That name only describes the HTTP verb. It does not say that callers get back the server's JSON reply envelope (code, msg, data). Every screen and presenter should call it by a name that says what it returns, with no change in behaviour.

Here `loadArticle` and the publish step both call `dataManager.post(path, params)`. Across the app, callers treat what it emits as a `JSONObject` reply. They read `data` with `optJSONObject`, and elsewhere `code` and `msg`. In this presenter, the publish call is returned from inside a chained lambda before `observeOn(AndroidSchedulers.mainThread())`. So the renamed method has to keep exactly the same signature and observable type, or that chain stops compiling. I want a straight rename of the call to `dataManager.reply` with the same path and params. I won't keep `post` as an alias, because that invites mixed usage.

The data manager's declaration has to change too. So does every other caller: the presenters and activities for search, remarks, distribution, orders, topics and the store, plus probably more. The compiler will flag any I miss. A check should pin down that `app/article/articleInfo` and `app/article/publish` still get the same params (`id`, `pic`, `tag`). It should also confirm the reply is parsed as before.